The reminder settings bottom sheet creates its view binding through an unclear helper, `h.f_2.m(this)`, while other fragments are moving onto one shared view-binding delegate library. The binding should use that same library's `viewBinding` delegate so the code is readable, consistent across the app, and free of the cryptic helper import.

Right now `ReminderSettingsBottomSheet` declares its `binding` property with `f_2.m(this)` as the delegate. The lambda passed in takes a `Fragment` and calls `LayoutReminderSettingsBinding.bind(fragment.requireView())`. What `f_2.m` does is unclear from its name. Other fragments are being pointed at `by.kirich1409.viewbindingdelegate.viewBinding`. That includes ones that currently import from `com.github.kirich1409...` packages or use `viewBindingFragment`. So this sheet should follow the same pattern rather than keep a one-off helper.

The least risky step is to keep the existing lambda as it is and only swap the delegate to `viewBinding`, dropping the `h.f_2` import. Switching to a `LayoutReminderSettingsBinding::bind` method reference would also work, but it changes more than needed. I still need to confirm that the `viewBinding` overload taking a `Fragment -> binding` lambda applies to a `BottomSheetDialogFragment` subclass. It should bind against the fragment's view, not the dialog's window. A test should open the sheet, check that the views from `binding` respond, and check that the binding is released once the view is destroyed.